PPMessageFragment's message-area view fields have been renamed. The background, team notify bar panel, message list, timer, timer tip, timer tip container, play-audio layout and list container fields no longer use the old "m" prefix names. Its view-binding class still assigns and clears the old names, so the project does not compile. The binding should fill these fields from the same layout views when the fragment binds and clear them on unbind, under their new names. The chat screen should then build and behave exactly as before.

Right now the PPMessageFragment_ViewBinding constructor looks up eight views by id with Utils.findRequiredViewAsType. It writes them into mMessageActivityBackground, mTeamNotifyBarPanel, mMessageListView, mTimer, mTimerTip, mTimerTipContainer, mLayoutPlayAudio and mMessageActivityListViewContainer. unbind() clears the target reference first and then nulls those same eight fields. The fragment no longer declares those names, so every one of those assignments is a compile error.

The renaming is not a plain prefix strip, so I need the exact mapping. mTeamNotifyBarPanel becomes teamNotifyBarTipPanel. mTimer becomes timerText. mTimerTip becomes tvTimerTip. mMessageActivityListViewContainer becomes messageListViewContainer. The other four just lose the "m" and lowercase the next letter. The ids (message_activity_background, team_notify_bar_panel, messageListView, timer, timer_tip, timer_tip_container, layoutPlayAudio, message_activity_list_view_container) stay the same. So do the view classes: MsgBkImageView, FrameLayout, RecyclerView, Chronometer, TextView and LinearLayout. Only the left-hand side of each assignment changes. I could rename the fragment's fields back instead, but the new names are what the fragment's own code now uses. The binding is the part that has to follow.

The click-bound views are a separate group. mIvVideo, mIvGift, the recharge view and mEtInput keep their "m" names and their onViewClicked wiring. I leave them alone and do not rename them for consistency. That would mean touching the fragment's click handling and listener fields, which is outside this need. The description strings passed to findRequiredViewAsType still say "field 'mMessageActivityBackground'" and so on. They only feed the exception text when a view is missing or of another type, so they do not block the build. Still, they will name fields that no longer exist, and that mismatch deserves a follow-up look.

The constructor and unbind() must cover exactly the same set of renamed fields. If I miss one in unbind, that view stays referenced after the fragment's view is destroyed. Beyond this file, every place that reads these fields needs checking to confirm it compiles against the new names. That includes the fragment itself, any subclass, and helpers that are handed the fragment. Whatever else refers to the old names by string also needs a look.

A test should inflate the fragment's layout and bind it. It should then assert that each of the eight renamed fields is non-null and of the expected type, for example that timerText is a Chronometer and messageListView a RecyclerView. After unbind() those fields should be null. A second unbind() should throw IllegalStateException because of the null-target check. One click on the video or gift view should still reach onViewClicked, to show the untouched wiring survives.